The main screen's bottom tab bar binding (ActivityElrovoMainBinding.bottomBar) is typed to the custom WxHeyiPageNavigationView, and the activity holds a WxHeyiNavigationController. The main screen should use the standard PageNavigationView and NavigationController from the pagerbottomtabstrip library, so the binding, its implementation and the activity all agree on one widget type.

Right now the abstract binding declares bottomBar as WxHeyiPageNavigationView and takes that type in its protected constructor. ActivityElrovoMainBindingImpl casts bindings[4] to the same type before passing it up, and WxHeiyiMainActivity stores a WxHeyiNavigationController. Because the library's view and controller are replacing the custom pair, the binding's field type, its constructor parameter and the import have to become PageNavigationView. If any of these is left alone, the cast or the compile breaks.

I'm changing only the type. The field and parameter stay named bottomBar, and the includeNoLogin and viewPager slots keep their order and types. That way callers reading binding.bottomBar don't need edits beyond the controller type. The Impl's cast and the activity's controller field change along with this. The layout XML probably needs its tag switched too, or inflation will fail on the cast, so I still need to check it. I also need to check whether tab-building calls on the builder differ between the two view types. A good test is to launch the main activity and check that bottomBar inflates as a PageNavigationView and that switching tabs drives viewPager.